The map picker's view model no longer fits the shared map and LiveData helpers it relies on. It still calls the latest-value operator by its old name, builds a bounds camera with an explicit max-zoom default, uses an odd, numbered position-camera type, and exposes its camera stream as nullable. The view model should line up with the current helper and camera APIs so the picker builds again and keeps its behaviour: address lookup, fitting several points, and moving to a single point.

Today the view model pipes the selected address through `withLoadingSignal` and then `transformLatest(viewModelScope)` to look up an `ApiNormalLocation` for it. `getViewModelStore()` returns `LiveData<MapCamera?>`. Fitting several points attaches `MapCamera.CameraBounds` with `maxZoom = MapDefaults.maxZoom`, and `moveTo` attaches `MapCamera.CameraPosition2`. I'm switching the operator to `switchMapLatest`, which should keep the cancel-on-new-address behaviour. I'm dropping the explicit `maxZoom`, since `CameraBounds` probably carries its own limit now, and with it the `MapDefaults` import. The fragment now reaches for `MapDefaults.DEFAULT_LOCATION` itself, so I should confirm nothing else in this file still needs `MapDefaults`. `moveTo` attaches `CameraPosition` with the same `latLng` and `zoomLevel`, still defaulting to 15f. The camera stream becomes non-null, so I need to check that `mapMovementLiveData` never posts null and that observers don't expect it.

One thing needs a careful look. `withLoadingSignal` now acts as a gate instead of setting the signal to true. An address only passes while `loadingSignal` holds a non-null value, and only once the signal has been set. Whatever owns `loadingSignal` must set it, or addresses will silently stop flowing. Tests should pin down a few things. A new address cancels the previous lookup. `moveTo` emits a position camera at the given zoom. Fitting points emits a bounds camera. An address set before the signal is set waits and then passes once the signal is set.